The game event callbacks use different parameter names depending on where you look. The listener interface has misleading names such as gameId and bCanJoin for what is really a user id and a playing flag, and a misspelled isPlanting. The engine and the game room fragment each use their own names again, such as userId, account, master, errorMsg and msgScore. This makes the callbacks hard to read, produces Kotlin warnings about override parameter names, and makes named arguments fragile. I want one consistent, accurate set of parameter names across the interface and its implementations, with no change in behavior.

`GameEventListener` is the contract that `GameEngineImpl` and `GameRoomFragment` both implement, and its parameter names have drifted. The interface declares `onGamePlaying(gameId, bCanJoin)`, yet the engine treats the first argument as the player's id and the second as whether they are playing. The fragment calls it `(userId, playing)`. `painting` has `isPlanting`, and `errorAnswer` has `uidIndex`. The fragment adds `account`/`master` for `setCaptain`, `errorMsg` for `errorAnswer`, `totalScore` for `totalScore`, and `userId`/`msgScore` for `updateSeatScore`. Each name is readable alone, but a reader must keep translating between three vocabularies for the same value.

This causes more than confusion. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type. `GameEngineImpl.onGamePlaying` already calls `saveGameState(state = gameState, userId = userId)`. That call works only because it binds to the engine's own override name, and it would read differently through the interface. I want one name per concept, everywhere. Every player identifier becomes `uid`, since `saveGameState(uid, ...)` already uses that. Booleans get `is`-prefixed names that say what they mean: `isPlaying`, `isPainting`, `isCaptain`. Free text becomes `msg` or `words`, scores become `score`, and the user count becomes `usersCount`.

I could leave the interface alone and only silence the warnings by copying its names into the implementations. That would spread `gameId` and `bCanJoin` into places where they are plainly wrong. The interface is the thing to fix, and the implementations follow it. `setRemoteView(userId: Long, show)` takes a Long, not the string uid, and I don't need to touch it for this cleanup. I'll also leave the log text in `saveGameState`, "saveGameState--->userId=", as it is. Only the variable feeding it changes.

Behavior must stay exactly the same, so I need to watch the comments and conditions while renaming. In `onGamePlaying`, a false flag still only clears `manager.isPlayingGame` and returns. When playing, it still marks self as playing, refreshes the mic view, hides `clPea` and refreshes the join button. `setCaptain` still sets the captain only when the flag is true, and `uid.toLong()` still throws on a non-numeric id. The comments that mention the parameters need to use the new names so they don't describe variables that no longer exist. `onUserReady` keeps its lock/unlock pea flow, with only `userId` replaced.

Other files need to change too. `GameEngineImpl` renames its overrides (`errorAnswer`, `onGamePlaying`, `onUserExitGame`, `onUserJoin`, `onUserReady`, `saveGameState`), and the named-argument call becomes `uid = uid`. Any other implementer of `GameEventListener` should get the same treatment. Any call site using named arguments against the old names will stop compiling, which is the point, but each one needs a look. I can't be sure the interface declarations for `totalScore` and `updateSeatScore` already match `(uid, score)`, so I'll check them and align them as well.

Since this is a rename, the useful tests pin down behavior that must not move. `onGamePlaying` with false leaves the join button and pea panel untouched and only clears the playing flag. `setCaptain` with a false flag does not change the captain uid. `onUserReady` for self while on mic triggers the pea lock, and going unready unlocks it. `onUserJoin` and `onUserReady` in the engine drop events for users who are not joined. Beyond that, the check is a clean compile with no override-parameter-name warnings on these callbacks.